The Weex module methods that receive arguments from JavaScript call their argument map `result` and the Weex context `activity`. Those names suggest return values and a guaranteed Activity, which misleads readers. The names should describe what the values are, with behaviour left exactly as it is.

In `setPageTitle`, the `WXHashMap` coming in from the JS side is named `result`, as if it were something the method produces, and the value from `mWXSDKInstance.getContext()` is named `activity` even though it is only a `Context` until the `instanceof WeexActivity` check passes. I'm renaming them to `params` and `context`. That is a pure rename: the null checks, the lookup of `KEY_PAGE_TITLE`, the cast to `String` and the `setTitle` call stay the same. The `@WXModuleAnno` method signature keeps its type, so reflection-based dispatch should not care about the parameter name.

`openUrl` in the event module uses the same `result` naming, so I'm renaming it to `params` there too, for consistency across modules. No test should need to change. The existing checks still cover a null map, a missing title and a non-`WeexActivity` context. It's probably worth a quick search for other modules that still use `result` for their incoming arguments.